The on-demand extraction error message in MidiAssetCopier is built through a helper call to `Strings.concat`. That is an extra dependency on `app.core.Strings` just to join two strings. The message should be built directly with ordinary string joining and carry the same text, so the asset copier stops needing that helper.

In the catch block of the ziyun extraction path, MidiAssetCopier builds its error text by calling `Strings.concat("按需解压ziyun文件失败: ", folderName)`. It then fills an `ErrorContext` builder with tag "SongsAssetCopier" and message "extractZiyunFilesOnDemand". The helper only joins two values, so plain `+` gives the same text and lets me drop the `app.core.Strings` import. SongsFileTask has the same pattern in its directory-creation error, so I change it the same way. Whether `Strings` can be deleted outright still needs a look at its other callers.

One case to check is a null `folderName`. Java's `+` renders null as "null", and I'm not certain `Strings.concat` did the same, so I'll confirm that before relying on identical output. Nothing else in the catch block changes. A test should force `extractZip` to throw and assert that the reported message is the prefix followed by the folder name.